The naming around the player is misleading. The shared player object that ScreenManager holds is called gameState, although it is a SarioPlayer and not game state. Its key handlers are named onCollisionStart and onCollisionEnd, although they handle key releases and key presses. Several block classes also use a throwaway name, gs, for shells, flyers and debris they spawn. Anyone reading the code or the touch-to-key mapping is easily confused. Rename these so each name says what it is, with no change to gameplay behaviour.

Today the block classes, ItemBlock among them, import a static field named gameState from ScreenManager and call isFire() on it to decide whether a spawned Flyer is a fire flower. Elsewhere that same field is created with new SarioPlayer(), and the code calls reset, setX, getLives and the key handlers on it. So it is plainly the player, and the name gameState is misleading, all the more since GameScreen also has a separate GameState enum (state = GameState.Running). The fix is to rename the field to player and update every static import and qualified use. That means ItemBlock, QuestionBlock, SarioPlayer.gainLife, GameScreen, and probably other files that still need a look.

The key handlers are the second naming problem. SarioPlayer overrides onCollisionStart and onCollisionEnd, both taking a KeyInputEvent. GameScreen's handleTouch calls onCollisionEnd on touch down and drag, and onCollisionStart on touch up. Their Javadoc already says the first undoes the presses the second handles. I'll rename them onKeyReleased and onKeyPressed. Because they carry @Override, the declaring supertype or interface has to be renamed too, and so does any other implementer. I still need to find those, since the compiler will flag any I miss. The comment in handleTouch that mentions "gameState.press and release" should be reworded to match.

Inside ItemBlock the local gs is reused for a Shell in the coin branch, then for a Flyer or a Debris in the item branch. I'll call them shell, flower and mushroom, following the existing comment that a flyer spawns 16 pixels above the tile and debris at the tile itself. QuestionBlock gets the same treatment for its Shell locals. One branch in ItemBlock already names its Flyer flower, so the other branch should match it.

The risk is purely behavioural drift. The conditions stay as they are: GameScreen.levelMap.getPlayer().isPoweredUp() || player.isFire(), the -16 and -26 offsets, the 100-coin and 1-score awards, and the reset calls on the shell. I'm deliberately not merging levelMap.getPlayer() with ScreenManager.player. They may well be the same object, but collapsing them is a behaviour question for a separate change. A static import named player could also shadow or collide with a local or field called player in some class. I need to check each importing file for that.

No new logic needs testing, so the main check is that the project compiles with no leftover references to gameState, onCollisionStart or onCollisionEnd. A useful test would pin the touch mapping. Touch type 0 should reach the press handler, type 1 the release handler, and a drag over the left region should send keyCode 21 as a press. A second test would check that hitting an item block while the player has fire enabled yields a fire Flyer at the expected offset.